The push queue code has names that mislead. The map of rejected orders is called a weak hash map, but it is a plain HashMap that maps each foId to the time the order was rejected. The public pause setter carries an odd "1" suffix, and the callback parameters are named "s" and "b". Readers and callers have to dig into the code to learn what each thing does. Please rename these so each name says what it holds or does. Callers would then use setPause and clearRejectTimes. Behaviour must stay exactly the same.

PushService keeps a queue of OrderMessage objects in pushMessageList. It shows one order at a time through showOrder, starting from the head of the queue, and it polls the server with loadMessages. When a shown order is rejected, the code stores the current time under the order's foId in a field named orderMessageWeakHashMap. showOrder later skips any order rejected less than rejectLimitTime ago. The field is declared as a HashMap<String, Long> and built with new HashMap<>(). Nothing about it is weak. Entries go away only when clearOrderMessageWeakHashMap empties the map. So the name suggests entries get collected on their own, which never happens here, and it hides that the values are reject times.

The public API has the same problem. setPause1 is the only pause setter in the class, so the "1" suffix tells a reader nothing. It just makes them wonder whether some other variant exists. clearOrderMessageWeakHashMap repeats the misleading field name, and it also does more than clear the map: it resets currentMessage and nulls pushMessageList. I'm keeping its behaviour untouched and only renaming it to clearRejectTimes. That name matches the existing Chinese doc comment about clearing the five-minute rejection records. The callback overrides name their parameters s and b. I'll call them result and isOnCallback so the onSuccess and onError bodies read plainly.

I considered the other fix the current name hints at, which is making the map an actual WeakHashMap. That would be wrong. The keys are foId strings coming from server data, and weak references to those would give unpredictable expiry. The code already handles expiry by comparing times when an entry is read. The map's behaviour is correct; only its name is wrong. So I'm renaming and not changing the data structure. I'm also leaving the null check in the clear method in place, even though the field is always initialised. Removing it is out of scope for a rename.

The doc comments mention these names in several places. The comment on the pause field says nothing loads until setPause1(false). The comment on the map says entries leave only through the clear method. In showOrder, a comment says currentMessage is reset by chooseMessage or the clear method. The clear method itself has a comment pointing back to setPause1(false). All of these need to name the new identifiers, or the comments will point at things that no longer exist. The Chinese log strings and the rejectLimitTime comparison stay exactly as they are.

The edge cases here come from the names being public. setPause1 and clearOrderMessageWeakHashMap are public methods. Any caller still using the old names would stop compiling, and a caller reaching them through reflection or a string would fail at runtime. I need to search the whole project for both old names before I settle on this. If callers exist, they have to move to setPause and clearRejectTimes as part of the same change. The onError parameter rename affects nothing outside the class, because parameter names are not part of the override signature.

A test only needs to confirm that behaviour is unchanged. Start paused and call setPause(false), then check that loading and showing resume. Reject the current order, feed the same foId back in within the rejection window, and check that showOrder skips it. Then call clearRejectTimes and check that currentMessage is null, the queue is cleared, and the same order is no longer skipped the next time the queue is processed.